On the Practice screen, taking a picked card back and then picking another can leave the released card counted as the first pick, so a correct trio made this way may not be accepted. Separately, if the ad service reports a failed reload between a hint ad starting and its reward, the late reward should not reveal anything more or lock the cards. Both cases need tests that hold them in place.

When a pressed card is tapped again, the Practice handlers clear its pressed flag and decrement cardCount, but selectedCard1 can still point at the released card. The next pick fills the following slot, so the trio is checked against a card the player already let go. The fix is for the released card's slot to be taken by the second pick when it held the first slot. I want a test that uses Boards.trio(board(), true) to get a valid trio and Boards.tapTakingOneBack to release a card mid-selection and then finish. It should assert that Practice_Tick becomes visible and that AnswersSubtitle reads the trio's key followed by a newline, so an accepted answer is proven rather than just the absence of a mistake.

The hint path relies on the order of the rewarded-ad callbacks. I plan to replay that order directly: set watchedHint as showHint would, then call onRewardedVideoStarted, onRewardedVideoAdFailedToLoad(0), and onRewarded(null). The failed-load handling probably needs a check against the reward logic. The test should require AnswersTitle to still read CACSize followed by "\nanswers" and Practice_Card1 to stay enabled.